The word-list database class is hard to read and maintain. Its static fields are set in a separate static block instead of where they are declared. The constructor assigns defaults that belong on the fields. Key assembly runs through fourteen chained temporaries, locals carry meaningless names like flag, flag2 and revFlag, and the database is opened with a bare 0 for its mode. I want the class tidied so its intent is obvious at a glance, with no change in behaviour. Stored meanings must stay readable, and every public method must return exactly what it does today.

The class is a singleton wrapper around an SQLiteDatabase holding a "phrases" table. TAG and INSTANCE are declared bare and filled in a trailing static block. The private constructor sets key to the seed string and database to null. Each single-row query method keeps its result in a local named revFlag, revPass or revStr. The mutators record success in flag or flag2. Nothing is broken; the names and the layout simply hide what each method returns.

buildKey is the part I have to be most careful with. Its own comment says that changing any slice makes already stored meanings unreadable. The current form threads each piece through String.valueOf into the next temporary, and String.valueOf on a non-null String gives back that string. So a single concatenation expression gives the same result, provided every substring bound and their order stay exactly as they are and toLowerCase is still applied to the whole result. I keep every index pair and write them one per line, in the same sequence, so they can be checked against the old list one to one.

For initialization, I move TAG and INSTANCE into their declarations, with TAG first. Static initializers run in textual order, and the constructor does not read TAG anyway, so the result matches the static block. The comment that openDatabase must still be called before any query moves with INSTANCE. The defaults for database and key become field initializers. Those run as part of the constructor, so the object looks the same by the time getInstance hands it out. The constructor then stays as an empty private body to keep the singleton.

The renames are local: removed, added, sign, org, soundData, found, result, opened. In addWord the int parameter flag becomes sign, because it is the value written to the sign column. Java callers pass arguments by position, so they are unaffected. I also drop the redundant WordListDatabase.TAG qualification in the log calls, inline the one-use tag string in openDatabase, and drop the explicit CursorFactory cast on null. In getWordList, wrapping unescapeText's result in new String only makes a copy, so adding the string directly gives equal contents. Where a "?" is appended, plain concatenation replaces String.valueOf.

Passing SQLiteDatabase.OPEN_READWRITE instead of 0 needs a check. The existing doc comment already says that 0 is OPEN_READWRITE without CREATE_IF_NECESSARY, so the constant keeps the current mode and states it. I reword that comment so it no longer refers to a raw number. The file-existence and readability guard before opening stays as it is. Other classes get the same kind of tidy, such as redundant casts and clearer names in the download thread and the web chrome client. They are probably independent, but I still need to look at any other caller of addWord.

A test should pin down that buildKey returns the same string as before for the seed key. The simplest way is to capture the current output before refactoring and assert against it. A word added with addWord on an existing database should come back unchanged through getTranslation. getSign, getOrgFlag and getSoundData should return the stored values, or 0, 0 and null when no row matches. getWordList should keep adding the "?" suffix when the second column is "1". openDatabase should return false for a missing path and must not create the file.